Several view components set their Paris style margins and padding from hardcoded integer resource IDs, for example in VenueExtraInfoItem's default style. These numbers are unreadable, and they break when resource IDs are regenerated. Each should refer to its named resource instead, so the styles stay correct and can be maintained.

Right now VenueExtraInfoItem's defaultStyle calls layoutMarginTopRes and layoutMarginBottomRes with the raw integers 2131166838 and 2131166847. A comment next to them only says that two dimension resources are involved. Literal IDs like these are assigned at build time and can change whenever resources are added or removed, so the style can silently pick up the wrong dimension. The same ID 2131166838 also shows up in the padding of the Explore*Item and VenueDescriptionItem styles, where it resolves to venue_details_item_spacing. 2131166847 resolves to venue_details_item_top_spacing.

I'm swapping each literal for its R.dimen reference and importing com.daldevan.playo.R, which this file doesn't import yet. That also makes the comment redundant. The mapping has to keep the current behavior exactly. Top margin gets venue_details_item_spacing and bottom margin gets venue_details_item_top_spacing, even though those names read as if they were reversed. Whether that pairing is intended probably needs a separate look. A quick check should confirm that the item's rendered top and bottom margins match their values from before this edit.